The view-binding constructors across the forms use confusing names: the root view passed in is called `view`, and the working variable for each looked-up child is `view2`. In the general-info editor this makes it easy to misread which view a lookup searches versus which view gets the listener or cast. The servant-details and emergency-contact bindings have the same problem. The names should read clearly and match across these classes: the root parameter as `source` and the per-field working variable as `view`. Nothing the screen does should change.

Today the EditGeneralInfoActivity_ViewBinding constructor takes the activity and a View named `view`. It resolves most fields from that root through Utils.findRequiredViewAsType. For fields that also need a handler, such as etAge, etBirthDate, etNationality, btnNextPage, etDistrict, etThana and imLayout, it declares a local `View view2`. It fetches into that local with Utils.findRequiredView, casts it into the activity field with Utils.castView, and then attaches the listener. etAge gets the AgeTextWatcher held in `ageWatcher`. The others get their click-listener classes.

The trouble is only in the names. `view` is the root being searched, and `view2` is the child being wired. The suffixed name tells a reader nothing about what it holds. With the root called plain `view`, a line like `Utils.findRequiredView(view, ...)` next to `view2.setOnClickListener(...)` invites mistakes. It is easy to pass the wrong one when adding a new field. The sibling bindings, EditServantDetails_ViewBinding and EmergencyContactActivity_ViewBinding, use the same pattern, so I want one convention for all three: root as `source`, working child as `view`.

The two renames must happen together. In Java a local variable cannot reuse the name of a method parameter in the same scope. So the local can only become `view` once the parameter stops being `view`. Renaming the local first would fail to compile. I rename the parameter to `source`, update every find call to search `source`, and then rename the local and all its uses. The uses are the castView argument, the `((TextView) view).addTextChangedListener(ageWatcher)` cast, and each `setOnClickListener` call. I also considered giving the local a descriptive per-field name, such as `ageView` or `birthDateView`. But the local is reused for many fields in sequence, so one neutral name fits better. It also matches what the sibling classes end up with.

I have to be careful that no call keeps searching the old root by accident. Every findRequiredViewAsType and findRequiredView must take `source`, and every castView and listener call must take the freshly fetched `view`. Mixing them up would still compile, since both are Views, but castView would get the wrong object. The description strings such as "field 'etAge' and method 'getAgeToDOB'" stay word for word, so failure messages do not change. The `tilBirthDate` local stays a local. The `ageWatcher` field, the watcher being created after etAge is set, and the order of bindings all stay as they are. The explanatory comments never name the old variables, so they can stay.

Beyond this class, the same rename goes into EditServantDetails_ViewBinding and EmergencyContactActivity_ViewBinding. Other binding classes in the project probably follow the old naming too and still need a look. The `source` name is local to each constructor, and callers pass the root by position. So no call site should need to change, though I will confirm nothing relies on the parameter name.

Since behavior should be identical, a test should pin down the wiring, not the names. After binding against a layout, each activity field must be non-null and of the expected type. Typing into etAge must reach the age watcher. Clicking etBirthDate, etNationality, etDistrict, etThana, btnNextPage and imLayout must call their matching handlers, and clicking imEdit must not call the edit toggle. A layout missing a required id should still fail with the same field-and-method description.